The checkout summary row models still depend on the old synthetic view-caching lookup (findCachedViewById) to reach their amount and label text views. That lookup is being retired across the app, so these models must stop relying on it, or they will break once it is gone. They also reach into internals they should not touch: adding themselves straight to the controller, and writing StringAttributeData fields by hand. The rows must keep behaving the same. A model is added to its controller once, only changed texts are rewritten, and text set from a char sequence replaces any earlier resource.

Right now SummaryRowViewModel's addTo calls epoxyController.addInternal(this) itself before addWithDebugValidation. Its bind paths fetch the row_amount and row_label TextViews through findCachedViewById on CheckoutSummaryRow. That covers the diffing bind, which only rewrites a text whose StringAttributeData differs from the previous model's, and also bindRow. The label and amount setters call onMutation. Then they assign textProp.string and zero textProp.stringRes directly, so the char sequence wins over an earlier resource. findCachedViewById is the piece being retired. The other two are internals a model should not lean on.

For the lookups I plan to use plain findViewById on the row, keeping the same ids and casts. I could introduce a binding class per row, as other layouts are starting to get. But these rows only touch two children each, so a direct lookup is the smallest change that keeps the order and behaviour intact. The cost is that findViewById walks the view tree on every bind with no cache. With two views per row that seems acceptable. A missing id now gives null and an NPE on setText, and a wrong view type still throws on the cast, so the layout must keep both ids as TextView children. For addTo I'll defer to super.addTo(epoxyController) instead of calling addInternal. I still need to check that the base implementation adds the model exactly once, and that the following addWithDebugValidation call doesn't add it a second time. For the setters, StringAttributeData.setValue(charSequence) should set the string and clear the resource id in one place. I want to confirm it also leaves nothing else stale before I rely on the comment saying so.

The same patterns live elsewhere and should move together. OrderSummaryLineModel uses findCachedViewById for its amount and label lines. SummaryHeaderViewModel has the same hand-written addInternal in addTo. Other models probably need a search for findCachedViewById and addInternal as well.

Tests should pin down several things. Binding a fresh row fills both TextViews. Diffing against a previous model rewrites only the text that changed. A row whose label was first set from a resource and then from a char sequence shows the char sequence. Adding the model to a controller yields exactly one entry.